The monthly-rental renewal screen for parking spaces, the one grouped by parking area, still has to be opened with a direct Intent. Most other screens in the app are being moved to path-based navigation. This screen should also be reachable by a route path, so that any module or link can open it without referencing the class.

Today YuezuRechargeActivity is a plain BaseActivity with a YuezuRechargePresenter. It lists the user's parking spaces grouped by parking area, supports pull-to-refresh, and links to the renewal record and to renewing. Nothing registers it with ARouter, so the router cannot resolve it and callers have to name the class directly. The other activities in this package (wallet, pay success, set, remind and others) are getting an @Route annotation whose path constant comes from RouterUrl. I want this screen to follow the same pattern and not stay a special case.

The fix is to annotate the class with @Route(path = RouterUrl.YUEZURECHARGE) and import Route and RouterUrl. I probably need to add the YUEZURECHARGE constant to RouterUrl if it isn't there yet. The path has to be unique and use ARouter's two-level "/group/name" form, or the annotation processor rejects it.

Existing Intent-based callers keep working. Moving them over to ARouter.build(...).navigation() can happen separately, but any extras they pass need to carry over. A test should check that navigating to the path opens this activity.